The rollout client has many single-use local variables that are assigned once and read on the very next line. Examples are exception message strings built just before an RTException is thrown, a debug message built just before it is logged, a token read just before it is parsed, and a decoded float held just before it is stored. These temporaries add noise to an already dense SOAP and Base64 decoding path, and code-quality tooling flags them. They should be inlined across the client so the code reads more directly. Behaviour, messages and exception types must stay exactly the same.

Today the Rollout class repeats one pattern. In initialize, both evaluate paths and terminate, the catch block first assigns a string such as "Error on 'evaluate' call" to a local called message and then passes it to new RTException(ERR_DERIVED, message, e). terminate does the same inside its debug guard, building msg before calling log.debug. The batch decoder keeps a readed counter, an int j, and a float v purely to move four bytes into p.metrics[m]. The text paths keep smetric and saction for one use each, the single-record evaluate keeps erequstStrings, and the encoder keeps fd just to feed Float.floatToIntBits. None of these names carries meaning beyond what the expression already says.

There is no functional bug here. The need is readability and quieter static analysis. The other files in this sweep follow the same pattern: DescriptorHandler, Connection and RolloutFactory get the same treatment. Some imports also drop out once their only users go away, namely List in DescriptorHandler, QName in Connection and SAXParser in RolloutFactory. I need to check each edited file for imports that the inlining leaves unused, and I should make sure the Rollout imports still compile cleanly.

I am choosing plain inlining over other options the code might suggest, such as a shared helper that wraps the exception or message constants. A helper would change stack traces and add a new name for little gain. The literals differ per call site anyway: 'initialize', 'evaluate', and "Exception on 'terminate' call:" with its trailing colon. Keeping each literal inline at its throw site keeps the text greppable and exactly as it is.

Inlining has to keep evaluation order and side effects the same. For the Base64 loop, `if (4 != is64.read(b)) break;` still performs exactly one read per metric. It still stops on a short read, leaving later metrics at their old values as the comment describes. The little-endian assembly keeps its `& 0xFF` masks and shift order, so 00 00 80 3F still decodes to 1.0. For the token paths, st.nextToken() is still called once per iteration. It still throws NoSuchElementException when tokens run out, and "1".equals(...) still makes any other token false. In Strtod.strtod(st.nextToken(), pi), the pi.parsingError check and reset that follow are untouched. erequst.getStrings() is now only fetched inside the null check, which only changes when the getter is called, not what is added. The debug string is still built only when log.isDebugEnabled() is true, so there is no extra cost at other log levels.

I am deliberately leaving ifd as a local in the encoder. It is read repeatedly in the byte loop, so it is not a single-use temporary. Only the float step before it is folded in. Anything used more than once stays named, such as obj in RolloutFactory's deploy path.

Tests should pin down that behaviour is unchanged. A batch decode of known Base64 metric bytes should yield the expected floats, including 1.0 from 00 00 80 3F. A truncated stream should leave trailing metrics untouched. The text path should turn an unparsable token into NaN and still parse the following token correctly. Action tokens should map "1" to true and anything else to false. Each failing SOAP call should produce an RTException with code ERR_DERIVED, the same message text, and the original cause attached.